The product list adapter builds its skeleton and placeholder rows by calling the Kotlin inflate extension with a trailing false, 2 and null: the compiler's default-argument plumbing. This is noisy, fragile, and unlike how the rest of the codebase inflates views. It should call inflate with just the parent and layout, keeping behaviour unchanged.

Right now onCreateViewHolder in ProductListAdapter calls ViewExtensionsKt.inflate(parent, layout, false, 2, null) for TYPE_SKELETON and TYPE_PLACEHOLDER. The 2 and null look like a default-argument mask and marker. Java callers shouldn't have to pass those. It only works if that exact synthetic signature exists, and it reads as meaningless. The footer and product view holders and CategoryAdapter are moving to the two-argument inflate(parent, layoutResId) in the same change. So that overload probably exists, or is being exposed for Java, perhaps via @JvmOverloads. I still need to check which it is in ViewExtensionsKt. Passing false for attach-to-root explicitly would also work, but the short form matches the other call sites.

Behaviour has to stay the same. The default for attachToRoot should still be false, because RecyclerView attaches holders itself. The skeleton still picks item_product_skeleton_selection when selectionMode is set at creation time. A test should inflate each view type and check that the view has no parent and that the selection-mode skeleton layout is used.